The shared test helper that fills a labelled text field is called `enter`, which sits awkwardly next to `tap` and `choose` and does not clearly say it types text. Tests should use one clearer name, `type`, for entering text, with unchanged behaviour.

In this quotation test, two cases fill the "石材名称" field with "芝麻白" by calling `enter` from the `BackOffice` base. One case does it before choosing 等级, 厚度 and 加工类型. The other checks the validation toasts: "请输入相册名称" before the name is filled, then "请填写等级" after. The base helper is being renamed to `type`, probably because that verb reads more naturally beside `tap` and `choose`. Every caller has to follow or it will stop compiling.

I could keep `enter` as an alias, but two names for one action would let them drift apart, so I switch the call sites instead. Only the name changes: the arguments stay the same and the field should be filled exactly as before. I still need to search the other test classes for leftover `enter` calls. The existing assertions are the check here: the same toasts must appear in the same order, showing the text actually reaches the field.